On the special (album) tab, applying a filter from the album filter screen after having pulled up to load more albums leaves paging in the wrong place. The filtered list's first page comes back, but the next pull-up does not continue from page two, so filtered albums past the first page go missing. A new filter should always start again from its first page so that loading more walks through every matching album in order. This needs a regression test, and the filter steps in the existing test should be shared rather than copied.

Today the filter result handling in SpecialFragment clears mAlbumList and asks for the list with getChannelHotAlbumList(1), but it leaves the pageNo field alone. If the user has already pulled up once, pageNo has probably moved past the first page. The filtered request itself goes out for page 1, so the screen looks right at first. The next load-more then builds on the stale pageNo and skips the filtered page two, which is where the remaining matches live. The cure is to set pageNo back to FIRST_PAGE at the same moment the list is cleared for a new filter.

While I'm in there, only one of the failure paths of a load-more steps the page back. The network-failure branch does a bare SpecialFragment.this.pageNo--, and the refused-response branch doesn't step back at all. With the reset in place, a failure that lands after a filter could drive the page below the first one. So both branches should set the field to one less than the page that was requested, and only when that page is above FIRST_PAGE. It would be simpler to keep decrementing the field, but tying the rollback to the request's own page number is harder to break. LeavedMessageFragment has the same gap on its refused load-more and probably wants the same step-back.

For the test, the existing album-filter test spells out the whole dance inline. It clicks img_menu_home, walks the started-for-result intents until it finds AlbumScreen, and builds that screen. Then it checks the child at index 2 of rg_content, types the topic into et_type, clicks tv_finish, and feeds the result back to home. A second test needs exactly the same steps, so I'll lift them into a static helper on the test class that takes the home activity and a topic. The old test then calls it with "潮汕" and behaves as before.

The new test registers one user and creates six albums titled 功夫茶志1 through 功夫茶志6, each with topicClassify set to 功夫茶. It opens home as a different user, switches the pager to item 2, and waits for five rows, which is probably one page. It then pulls up once and waits for more than five rows, so pageNo has definitely advanced before filtering. After filtering on 功夫茶 it expects exactly five rows with 功夫茶志6 first, which means newest first. One more pull-up must bring the list to exactly six, with 功夫茶志1 last. That last assertion is the one that pins the bug. With a stale page the pull-up would either add nothing or fetch the wrong slice, and the count or the final title would be off.

Edge cases worth keeping in mind: the unfiltered albums from the earlier test can't leak into this one, because the topic filter narrows to the six new albums. Using six albums rather than ten keeps page two to a single item, so an off-by-one in paging shows up plainly. I'll reuse HotFragmentTest.home and HotFragmentTest.pullUp rather than write new helpers for those.